The generated UDDI custody deserializers, including the one for get_transferToken, test the tokenizer's return value against a bare literal 3 to detect the end of the current element. Nothing in the code says what 3 means, so readers must rely on nearby comments. Those comments restate the number rather than explain it. This makes the parsing loops hard to review and easy to break if the tokenizer's token codes are ever renumbered. The end-of-element checks should use the tokenizer's own named meaning. Parsing behaviour, accepted input and error messages must not change.

Right now every place in the get_transferToken deserializer that asks "has the current element ended?" compares `tok` against the literal 3. There are five such places. One is the check after the body that throws `MessageProcessingException("Unexpected input element {ns}local")`. The others are the authInfo test, the keyBag test, and the `if` and `while` tests for `key` inside keyBag. The comments around them read "the next token must be 3" and "the mapping lookup here runs even when tok is 3". That tells me the number needs explaining every time it appears. The same literal shows up the same way in the transfer_entities, discard_transferToken and keyBag deserializers, and probably in others generated from the same template.

The cause is simply that the generated code hard-wires the tokenizer's end-tag code instead of referring to the tokenizer. I want each of those comparisons to read `Tokenizer.END_TOKEN`. That name states intent, and if the tokenizer ever changes its codes, these sites follow it. I prefer this to adding a local constant in each deserializer. A per-class constant would still duplicate the tokenizer's knowledge in dozens of files, and it could drift. The tokenizer is the type that produces the value, so it should own the name.

The main thing I have to confirm is that `Tokenizer.END_TOKEN` exists, or gets defined, as a compile-time `int` constant equal to 3. If it does, every comparison keeps exactly its current truth value. The `(3 != tok)` form in the authInfo test becomes `(Tokenizer.END_TOKEN != tok)` with the same meaning. I am deliberately not touching the boolean structure of any condition. That includes the assignments to `isNotExtension` and `deserializer` embedded in the tests. It also includes the different grouping in the `key` tests, where the mapping lookup is evaluated outside the end-token guard. Whether that grouping is right is a separate question. Mixing a logic change into a mechanical rename would make both harder to review.

The comments in this file still mention "3" after the swap. I should probably reword them to refer to the end token, otherwise they describe a number that no longer appears in the code. The discard_transferToken deserializer already drops its comment that only explained the literal. I need to check that every deserializer using the literal has the `Tokenizer` type resolvable, either through the same package or an import. Otherwise the replacement fails to compile. I also need to sweep the remaining generated deserializers, and the template they come from if one is kept in the project, so the literal does not reappear on regeneration.

Edge cases are few, because the values are identical. An empty keyBag still creates `keyArrayList` before the loop. A stray child after the body still reaches the throw with the same namespace and local name in the message. A mapped substitute for `authInfo` or `key` still goes through the mapping branch. If `END_TOKEN` turned out to be anything other than 3, all of these would silently change. So confirming that value is the one check that really matters.

For tests, I want the existing round-trip behaviour pinned. One input is a get_transferToken with authInfo and a keyBag of several keys, which should deserialize fully. Another is one with an empty keyBag. A third has an unexpected trailing element and must raise `MessageProcessingException` with the unchanged "Unexpected input element {…}…" text. A fourth uses a mapped replacement for `key`, which must still be dispatched to its deserializer. Similar cases for transfer_entities, discard_transferToken and keyBag would confirm the sweep elsewhere did not alter behaviour.